The groupspace storage callback in the cloud SDK is now typed for groupspaces: its start, progress and error methods take a groupspace key, and its end method receives a groupspace item. Every anonymous or named callback in the app still overrides the old generic key and item signatures. Bring them in line so the app builds against the updated SDK.

The retrieve callback here overrides onStart, onError and onProgress with the generic IPDKey, and onEnd with IPDItem. onEnd then casts to IPDGroupspaceItem, with a comment warning that any other item type would fail the cast. Since IPDGroupspaceStorageCallback now declares the groupspace-specific types, these @Override methods no longer match and compilation fails. The fix is to change each parameter type to IPDGroupspaceKey or IPDGroupspaceItem. I could add bridging overloads, but the interface decides the signatures, so the overrides simply have to follow it. The cast in onEnd is now redundant, but it is harmless and I leave it. This file probably needs an import for IPDGroupspaceKey as well.

The same signature change applies to other groupspace callbacks: the retrieve callback in the invite screen, the create flow, and the link call in the sliding menu. SDKListenerGroupspace.onSuccess now takes IPDGroupspaceItem instead of Object, so its implementers change too. The project compiling is the main test, and a retrieve that fails should still reach finish().